Two things go wrong on the "my answers" list. A pull-down refresh empties the list before the reload comes back, so if the request fails the user is left with a blank screen. And pulling up past the last page leaves the pull-to-refresh spinner running forever. A refresh should keep the existing rows until new data arrives, and a pull-up with nothing more to load should end at once.

Right now `onPullDownToRefresh` sets `page` to 1 and clears `myAnswerList` before calling `initData()`. The handler always appends `banggouList` to `myAnswerList`, so clearing early is the only thing that keeps a reload from duplicating rows. The cost is that a failed or empty reply leaves the list blank. I'll move the reset into the handler: when a non-null `banggouList` arrives and `page == 1`, clear `myAnswerList` and then add the new rows. That covers both the first load and a pull-down, and it means a reload that never delivers data keeps the old rows. Later pages still append.

In `onPullUpToRefresh`, `page` is incremented first. Once it passes `endpage` the method just returns, so nothing ever calls `mLv.onRefreshComplete()` and the spinner stays. I'll call it before returning. `page` still keeps the incremented value, which matches the current behavior, and a pull-down resets it to 1. The same two fixes belong in the sibling list screens that follow this pattern. A test should check that a pull-down whose reply fails keeps the rows, that a page-1 reply replaces the rows rather than duplicating them, and that a pull-up past `endpage` ends the refresh without sending a request.